The emoji manager's bitmap cache is built on a type named `e_2`, imported from `x`, whose methods are called `b`, `c` and `d`. Nobody reading the code can tell what it is or what those calls do. The same unclear `e_2` name is used elsewhere in the chat code for network return types. The cache should use a recognisable, documented LRU cache with meaningful method names, so that eviction and recycling behaviour can be read and reviewed with confidence.

Right now EmojiManager keeps a strong-reference `bitmapCache` typed as `e_2<String, Bitmap>`, and a private `BitmapCache` subclass overrides `b(evicted, key, oldValue, newValue)` to recycle bitmaps. Lookups call `c(assetPath)` and insertions call `d(assetPath, bitmap)`. Given that signature and how it is used, `e_2` probably behaves like androidx's `LruCache`: `b` matches the `entryRemoved` callback, `c` a get and `d` a put. The sibling chat files use a different `e_2` imported from `et`, which is clearly RxJava's `Flowable`. The same name meaning two unrelated things is itself a reason to stop using it. I'll switch to `androidx.collection.LruCache` and rename the override to `entryRemoved` and the calls to `get` and `put`. I won't write a hand-rolled cache, because the library class already has this contract.

The recycle rule has to stay exactly as it is. The old bitmap is recycled only when `oldValue != newValue`, so putting back the same object doesn't recycle a bitmap that is still stored. The AppMethodBeat i call and the super call stay in place. It's worth checking that androidx.collection is on the module's dependencies and that its `entryRemoved` nullability matches the nullable `newValue`. A test should check three things: eviction past `maxSize` recycles the dropped bitmap, re-putting the same instance does not recycle it, and a cache miss loads through `AssetBitmapLoader` and then stores the result.